The small listener-forwarding wrappers in the maps package hold their wrapped listener in a field with the opaque name OooO00o. That hides what each wrapper forwards to and makes the code hard to read. Each field should instead be named after the listener it holds.

In zzm, the wrapped GoogleMap.OnGroundOverlayClickListener sits in a public final field called OooO00o. The constructor assigns it, and zzb wraps the incoming overlay delegate in a new GroundOverlay and passes it to onGroundOverlayClick. The name says nothing about the field's content. I'll rename the field to onGroundOverlayClickListener to match the constructor parameter, which means the assignment needs this.onGroundOverlayClickListener. Behaviour stays the same, and a fresh GroundOverlay is still created on every click. The same rename applies to the sibling wrappers: camera move, camera idle, map click and the others each get a field named for their listener.

The field is public, so anything outside this class that reads OooO00o will no longer compile. I still need to search the project for such accesses, probably in GoogleMap or in tests. Tests can't see much difference, since dispatch is unchanged. Still, a test that checks zzb forwards a GroundOverlay to the listener would confirm nothing broke.